When the member list holds two members with the same display name, the update for the left or right slot can be sent under the wrong member's uuid, because members are looked up by the name shown. Each slot's update should go to the member actually picked for that slot. Also, when no member list has loaded, the left-slot path leaves the dialog open and strands the user. It should close the dialog and continue to the completion screen.

Right now both the left-slot and right-slot update paths walk `familylist` and compare `Name` against each entry's `getName()`. With duplicate names the last match wins, so the uuid sent can belong to a different member than the one picked. Each slot already has its chosen member's identifier in `leftuserno` and `rightuserno`. I'll match those against `getUuid()` instead, so the update targets exactly that member. I'm not doing something like taking the first name match instead of the last, because that only changes which duplicate gets picked. When nothing matches, the update still goes out with an empty uuid, same as before.

Separately, in the left path an empty `familylist` just returns, so the open `dialog` stays up and the flow stops there. I'll cancel the dialog, start `Activity_Complete` and finish, so the user moves on. The right path keeps its bare return. I should check whether it needs the same handling.

Tests should pin down:
- Two same-named members each get the uuid chosen for their slot.
- With no loaded members, the left path closes the dialog and moves to the completion screen.